The password view screen loads its entry through a repository lookup that no longer matches what the password repository offers. The load should go through the repository's current password-loading operation, so that the entry still shows on screen, with failures still reaching the error path.

PasswordLoadCallbacks reaches into the presenter's passwordRepository and calls getById(l). It subscribes on WorkSchedulers.BACKGROUND, observes on MainSchedulers.mainThread(), and hands the result to PresenterHandler kind 2. Errors go to PasswordLoadConsumer. The repository API has moved on: neighbouring code such as SortMapper now calls loadPassword(passwordId), so getById is the outlier. The fix is to call loadPassword(l) and leave the threading, the disposable set and the handlers as they are. I'm not adding a wrapper or a second lookup path, because the same repository call already serves this.

The file also needs to import passwordmain.PasswordMainPresenter, since the presenter now lives in that package. I still need to check that loadPassword returns something that fits SingleStream the way getById did. I also want to confirm whether it depends on the presenter's authState being set first. A test should pin down that the id passed in is the one loaded, that success reaches the kind-2 handler on the main thread, and that an error reaches the consumer's error branch.